The map screen's bottom-sheet effect still reads the map view model's state, saved-state handle and sheet data as bare fields, and rebuilds the map state through a static copy with default masks that the map state type does not offer. Against the real map view model and its state it cannot build or run. That blocks the map screen's sheet flows, including buying a ticket from the service card's Buy button on the sheet. The effect should work against them unchanged in behaviour, so a ticket bought from the sheet goes through to payment.

In its second branch the effect reads the current MapState's bottomSheetData and, when there is one, its type. With no sheet data the type stays null and nothing is cleared; only a payment-flow sheet is cleared. The default branch takes the view model's mutable map state and saved-state handle, then replaces the state with a copy of the current value. In that call the positional arguments give the new values and the two trailing masks mark the fields that keep their old values. All of this assumes public fields and a static MapState.copy, but MapViewModel and MapState probably expose properties only through getters, and the data class's copy does not take that positional-plus-mask form.

The getters are a direct swap: getMapState(), getSavedStateHandle(), getBottomSheetData(), getType(). For the copy, I could rewrite the call against the data class's own copy, but from here every field would have to be spelled out and the mask bits turned back into real values. That is easy to get wrong across this many arguments. Instead I keep the call exactly as it is and send it to a small helper with the same shape. The helper takes the field values in order, then the masks at one bit per field and 32 fields per mask. Where a bit is set, the field keeps the current state's value, read through componentN. The helper builds the result with MapState's widest non-synthetic constructor.

The edge cases are the mask count and the bit order. An argument count that does not split cleanly into fields and masks would shift every field by one, so the helper's split and bit tests need a careful check. The ticket journey test, which opens the ticket sheet, closes it, clicks Buy once it appears and then waits until a payment appears, should pin the flow down. I would also like a focused check that fields marked in the masks come through the copy unchanged.